The index cleanup action still calls the Kotlin standard library directly: it returns Unit.INSTANCE and builds its list of ids with CollectionsKt.listOf. The neighbouring classes are being moved onto the project's shared helpers for these. This class should follow suit so the codebase stays consistent, with cleanup behaving exactly as it does today.

IndexCleanupAction.invoke has two branches. The first reports a RefreshStatus with MediaKind.PLAYLIST and returns Unit.INSTANCE. The second loops over a list built from sourceId and -sourceId, clears rows for each, deletes the source row, removes the "sellelio.indexMissing." setting and also returns Unit.INSTANCE. BackupService, StationParser and DispatchFunction are switching to the project's own list helper (q6.n_2.a0) and unit value (p6.x_2.a). I'll use the same two here rather than a different stdlib call such as Arrays.asList, so every file relies on one set of helpers. The extra raw (List) cast before the element cast probably isn't needed once the helper is used.

The key edge case is id 0. The comment says the pass runs twice, because the list holds 0 twice, as two separate Long entries. The helper must keep both entries and must not deduplicate them, or that documented behaviour changes. Other files that still use Unit.INSTANCE or listOf need a look. A test should check that cleanup for 42 clears both 42 and -42, that 0 runs through twice without error, that the setting key is removed, and that both branches return the shared unit value.